PsWebViewClient is hard to read because its URL parameters are named `str`, and the scheme check uses a redundant ternary that yields false or true. Behaviour should stay exactly the same: only http and https links load, and other schemes are swallowed.

Right now `shouldOverrideUrlLoading` takes a parameter called `str`. It checks whether that string starts with "http:" or "https:". If it does, it returns false so the WebView loads the URL. Otherwise it returns true. The check is written as a ternary that returns false or true, which is just a negated boolean said the long way. `onPageFinished` also names its URL parameter `str` and passes it to super. The name hides what the value is, and the ternary makes a reader stop to work out which way round the result goes.

My plan is to rename both parameters to `url` and replace the ternary with a negation of the OR. I'll keep the exact prefixes "http:" and "https:" so the matching stays the same, including that it is case-sensitive. Nothing else needs to change, since parameter names are local. A test should confirm that http and https URLs return false, and that other schemes such as "mailto:" or "tel:" return true.